The VSync sampler overcounts dropped frames. Any gap between Choreographer callbacks of at least 16 ms counts as one or more dropped frames, so a normal frame slightly over 16 ms already registers a drop. The first interval is the frame itself. Only the full intervals beyond it should count, so that jank metrics reflect real skips.

Right now doFrame computes frameCost as the gap since lastFrameTimeNanos and, whenever it is at least 16000000 ns, adds frameCost / 16000000 to droppedFrames. The first 16 ms slot is the frame actually being rendered, so it should never count. The current code counts it anyway. A 17 ms frame, which is just a slightly late normal frame, shows up as one drop. A 40 ms gap counts two, but only one frame was really skipped.

I'll raise the threshold to twice the 16 ms interval and subtract one from the quotient. That way 17 ms adds nothing and 40 ms adds one. I could keep the old threshold and subtract one, but then the result is zero for anything between 16 and 32 ms and the addAndGet call does nothing, so raising the threshold is clearer. The comments need to say this too. Tests should pin down three points: a gap just under 32 ms adds zero, exactly 32 ms adds one, and 40 ms adds one.